WallpaperDao.isFavorite opens a cursor to check whether a wallpaper is in FavoriteWallpaper and never closes it. Each favorite check leaks a cursor. On screens that check favorites often, these pile up and cause warnings or resource exhaustion. The check should release its cursor every time.

Right now isFavorite runs a rawQuery for Id against FavoriteWallpaper, bound to the given int. It returns whether getCount() is above zero and drops the Cursor without closing it. Nothing else holds a reference, so the cursor and its window stay open until finalization, which is where Android's leak warnings come from. The fix is to put the cursor in a try-with-resources so it closes on both the normal return and any exception thrown by getCount. That needs the Cursor import. I prefer this to a manual close after reading the count, because a manual close would be skipped if getCount throws.

The query and its result stay the same, including the zero-row case. A test should call isFavorite with an Id that is in the table and one that is not, and check true and false. Ideally it also confirms that no cursor is left open, for example through StrictMode leak detection in the test setup.